The fragments subclassing SimpleFragment and BaseFragment override lifecycle hooks under a mix of names: initView(Bundle), inflateLayout, createView, inflateView, onDataLoaded, onDataEmpty, handleEvent. The recall-record product list and its siblings no longer line up with the base fragment API. Bring them onto the base class's current method names so the module compiles and each fragment's layout, setup and data hooks run as they should.

Right now this recall-records fragment ("召回记录") overrides initView(Bundle) to set up the toolbar, inflateLayout to inflate fragment_page_list, and onDataLoaded as an empty hook. On item click it calls startIntent with NavigationUtils.productDetail. Sibling fragments use other names for the same hooks (createView, inflateView, handleEvent, onDataEmpty), so the base contract has probably settled on one set of names. Here that means initView for inflation, initData(Bundle) for setup and setData(Object) for data. Every @Override has to follow, or compilation fails. I am renaming the overrides rather than adding adapter methods to the base class, because @Override already pins each signature and shims would keep the naming split alive.

For this file the bodies stay the same: toolbar setup moves under initData, inflation moves under initView, setData stays empty. Navigation becomes start(...), which likely comes from the fragment base. In the siblings, fragmentActivity becomes _mActivity, mPresenter becomes presenter, and detachRecyclerView/unbindRecyclerView become releaseAllHolders. The cast to SimpleProduct in onItemClick stays. A test should check that the layout inflates, that the toolbar title is set and that tapping an item opens the product detail.